Exception logging in the settings screen, and in similar code across the app, passes a bare level number 2 to LogUtil's add and addJsonSyntaxError calls. Readers cannot tell what that number means without opening LogUtil. The calls should say which level they use by name, and what gets logged should stay the same.

In SettingsActivity, the catch blocks in setLayout and openLanguageDialog call LogUtil.getInstance(...).add(2, TAG, ..., e). The same literal 2 is passed in ForwardShipment, XmlGeneratorRequests, CanadianCustomsControllerApi and LivingstonAwsControllerApi, both to add and to addJsonSyntaxError. The number carries no meaning at the call site. If the level scheme ever changes, every copy has to be found by searching for a bare 2, which is fragile.

LogUtil probably has, or should have, a named DEBUG level that equals 2. Using LogUtil.DEBUG keeps behaviour identical while making the intent readable. I still need to check that the constant's value really is 2. If it is not, this turns into a behaviour change, and filtering or shipping logs by level would shift.

I am leaving the logged method labels as they are, including the odd ones. This change is only about the level argument. A test needs little more than confirming that entries still record level 2 under the same tag and message.